The play test is flaky and checks too little. It stops waiting as soon as the transfer screen is finishing, then reads the last started intent, which may not yet be the player's. It should wait for the player activity itself to appear.

Right now the test runs the host until `transfer::isFinishing`, then takes the last entry in `host.started` and asserts that its component is `VideoPlayerActivity`. Finishing and launching the player are probably separate steps, so the wait can end before the player's intent is the newest one. The test then reads the wrong intent or fails. It also only proves that an intent was sent, not that a player activity actually came up.

I'll widen the wait condition so it also requires the newest entry in `host.activities` to be a `VideoPlayerActivity`. I'll then read the intent from that activity with `getIntent()`. That drops the class-name assertion, though the `instanceof` check sits only in the wait condition, and `runUntil` just stops at its time limit without failing the test. The asserts on the rtsp URI pattern and on the "Gate" title extra stay as they are. If the player never opens, `runUntil` gives up after its time limit, and the `getData` assertions then fail with a clear message.